Reading an optional string field from a JSON row in the pet picker goes through `U1.a.l0`, whose name says nothing about what it does. These reads should go through a clearly named JSON helper so the code is easy to follow. Behavior must not change, including the fallbacks when a field is missing.

Today `PetPickerKt` reads "species" in two places through `U1.a.l0("species", row)`. In the composable, a null result becomes an empty species string. In `rowLabel`, the result is a key into `speciesNames`, and a null lookup falls back to "". The helper returns either a string or null for a missing key, but its name hides that contract. The same call shows up in the order dialog, in the pet cards and for settings fields, so I want one plainly named utility, `JsonUtils.optStringOrNull`, and I will switch every call site to it. Nearby helpers in those files are getting readable names too.

I am keeping the (key, json) argument order and the nullable return. That way each caller's null handling stays exactly as it is. Folding a default into the helper would change every call site and blur the difference between a missing key and an empty value. A test should pin down three things. A missing "species" gives "" in the picker. A missing "species" gives an empty label prefix in `rowLabel`. A present value is returned unchanged. The new helper also still needs a check on how it treats an explicit JSON null.